NavigationAction, the click handler that picks a navigation by caseId, is written against types whose names are unclear: its navigator field, its constructor, the interface it implements and the value it returns. Callers and other screens in app.login.ui and app.ui2 are moving to the real Compose navigation controller and Kotlin's function and unit types. This class has to accept and use the standard navigation controller and behave as an ordinary no-argument Kotlin function. Every caseId must keep its present destination, including the fallback to mylist, because callers rely on the numbering.

Today NavigationAction holds a J_2 navigator, implements x3.a_2 and returns m3.n_2.a from every branch. Its behaviour comes from caseId. Id 0 calls k("search", …) with a CallbackLambda(29). Id 3 calls k("login", …) with a NavItemLambda(0). Ids 1, 2 and 5 through 9 call m(). Ids 4, 10 and 11 go to "countries" and id 12 goes to "login", all through the static J_2.l(navigator, route, null, 6). Id 13 and any unlisted id fall through to "mylist" the same way. None of these names explain themselves, so a reader cannot tell what the class is. It also cannot take the NavHostController that the neighbouring NavRouteContent and ScreenContent now use.

I plan to make the field and constructor take NavHostController, implement Function0 and return Unit.INSTANCE. That matches SetFlagAction and StateUpdateCallback, which are moving to the same shape. I am not adding an adapter that wraps the controller inside the old type, because that would keep the unclear names alive in every caller. For the J_2.l calls, the trailing 6 probably marks the last two arguments as defaulted. So I will call navigate(route, null, null) with the route unchanged. Before relying on that, I need to confirm that null options and a null extras argument behave like those defaults. I will also switch id 3 to navigate("login", navItemLambda).

Ids 0, 1, 2 and 5 through 9 keep k and m. They need a look to confirm that NavHostController really exposes members with those names and meanings, probably navigate with a builder and popBackStack. If it does not, those branches will not compile. The doc comment's rule of no renumbering stays as written. Every place that builds a NavigationAction must now pass a NavHostController, so the constructors in the other screens need checking too.

A test should create the action for each id from 0 to 13, plus an out-of-range id such as -1 or 99, with a fake or mocked controller. It should check that ids 4, 10 and 11 reach "countries", id 12 and id 3 reach "login", id 0 reaches "search", the back ids pop the stack, and id 13 and unknown ids reach "mylist". It should also check that invoke always returns Unit.INSTANCE.